The text field input and the select (dropdown) input classes each carry an identical copy of the same plumbing. Both keep a root view, value-changed and focus-lost callbacks, the listener methods that fire those callbacks, no-op file methods, and a clear-focus method. Any fix or tweak to how typing or focus loss is reported has to be made twice, and the two copies can drift apart. Please have both kinds of field share one implementation of that common behaviour. Each should keep only what really differs: its view, and how it reads, writes, shows errors and disables.

Right now TextFieldInput and DropdownFieldInput both implement FormInput and FormFieldListener directly. Each one has a nullable root View, an onValueChanged lambda, and an onFocusLost lambda, both defaulting to empty. Each also has the same overrides. onTextChange calls onValueChanged. onFocusChange calls onFocusLost only when hasFocus is false. The two setters store the actions. setFiles does nothing and currentFiles returns null. clearFocus delegates to root?.clearFocus(). The only real differences are the wrapped view (FormTextFieldView or SelectInputView) and how createView, setValue, currentValue, showError, hideError and disable forward to it.

That duplication is the whole problem. The behaviour isn't wrong. But the "tell the form when the value changes or focus leaves" contract lives in two places. Changing it in one and forgetting the other would make selects and text fields behave differently during validation.

I'll pull the shared part into an abstract base class, ListenedFieldInput, that implements FormInput and FormFieldListener and holds the callback state and the shared overrides. The two concrete classes then extend it. I could use composition instead: a small helper object each input delegates to, or Kotlin interface delegation with `by`. But FormFieldListener is what the views call back into, via view.setListener(this). The input itself has to be the listener, and the callback fields have to be mutable state next to it, so a base class fits most simply. Default methods on an interface can't hold the lambda state, so that option is out.

The root field has to become protected instead of private. Each subclass's createView assigns it after inflating its own view, and clearFocus in the base reads it. The lambdas can stay private in the base, because only the base's overrides and setters touch them. TextFieldInput is open and has subclasses, TextAreaFieldInput and DefaultFieldInput. Those keep working unchanged, since they pass through TextFieldInput's constructor and now simply inherit from the base one level up. Anything else in the project that type-checks against TextFieldInput or DropdownFieldInput as FormInput or FormFieldListener still sees the same supertypes. The overrides keep their exact bodies, so semantics don't change. The focus handler still ignores gains and reacts only to loss. The file methods stay inert for both kinds.

I need to check that createView in each subclass still sets root, because clearFocus depends on it. Before createView runs, root is null and clearFocus quietly does nothing, same as today. I should also confirm that no other FormInput implementation in the project, such as the file input, was meant to join this hierarchy. That input has real file handling, so it stays outside.

Tests should pin down the behaviour through the shared base for both a text field and a dropdown. A text change should invoke the registered value-changed action. Focus going away should invoke the focus-lost action, and focus arriving should not. Before any setter is called, the default callbacks should be harmless no-ops. currentFiles should return null, and setFiles should have no effect. clearFocus before createView shouldn't throw. Running the same cases against TextAreaFieldInput and DefaultFieldInput would confirm that the subclasses inherit the same wiring.